The Screen1 tests only cover the first two jobs in shared/jobs.md: how the screen looks when it starts, and the About dialog. The rest of the app's behaviour has no checks at all. That includes saving the log to the file named in the text box, loading a file back into the log, clearing the log, and the error dialogs. Add tests that drive those jobs through the real screen, the way a user would, so that a regression in saving, loading, clearing or error handling is caught. The app's purpose is keeping gauge readings.

The test class builds Screen1 through Robolectric's buildActivity with setup(). It has two small helpers: one gets a component's Android view, the other reads a TextView's text. The tests check the starting layout and the About menu item, which opens an AlertDialog with a fixed message. The class comment still describes only jobs 1 and 2. The other jobs in shared/jobs.md have no tests: save, load, clear, and what happens when something fails. The comment should also change so it says the class covers every job.

I want each job driven the way a user drives it. That means calling performClick on the button's view, not calling a block handler directly, so the tests also check that the button is wired to its handler. After each click I idle the main looper. The handler probably posts work, or a dialog, back to the main thread, and the assertions should see the settled state. I will put the click and the idle into one small helper. A second helper reads Label1, which holds the log. A third checks an error dialog's title and message, and that its neutral button says "End Application".

For saving, I set Label1's text, tap btnSave, and read the file under getFilesDir() with Files.readString. Reading the file directly checks the real bytes and does not trust the app's own loader. With TextBox2 left as it starts, the file should be logfile.txt. I then save again to "runs/second.txt". This covers a relative name that contains a directory, which is the edge case most likely to break if the directory is never created. The trailing newline goes into the expected text on purpose, so an added or dropped line ending shows up.

For loading, I write logfile.txt myself, put different text into Label1, and tap btnLoad. The log must then equal the file exactly: the old text is replaced, with nothing appended. For clearing, I save first, then clear. The log must be empty and the file must still hold what was saved. This pins down that clearing touches only the screen and never the file.

Failure has two paths. When TextBox2 names "/missing.txt", a load must leave Label1 as it was. It must show a dialog titled "File Error" with the message "Cannot find file /missing.txt". The second path is a plain exception, not a YAIL one, passed to processException. It must show "Runtime Error" with the exception's own message. Clicking that dialog's neutral button and idling the looper must leave the activity finishing, and I check that with isFinishing(). Both dialogs end the app, so one assertion helper covers both.

The exact wording of these titles and messages comes from how Screen1 and the runtime handle file and runtime errors. Before I fix the expected strings, I still need to check that Screen1 really opens these dialogs. I also need to check that the save, load and clear handlers behave as the tests expect, since that code may need changes to match. The tests need imports for Looper, File, Files and assertTrue. Files.readString and Files.writeString need a recent enough Java level in the test build, which is worth confirming.